The DarkstoneG and OverworldQuartz blocks take their facing metadata from the client's current player, not from whoever actually placed them. That is wrong when another entity does the placing, and it ties the blocks to a client instance. The facing should come from the placing entity. A block placed with no entity, as in world generation, should keep metadata 0, and the tick update should still be scheduled.

Right now func_149726_b in both blocks reads Minecraft.func_71410_x().field_71439_g. If that player and the world are non-null, it turns the player's yaw into a direction with floor(yaw*4/360 + 0.5) & 3 and writes it as metadata, then schedules the update. So the facing always belongs to whoever the client player is. My plan is to move the metadata write into func_149689_a, which receives the placing EntityLivingBase, and to leave only the scheduled update in func_149726_b. A block added with no placer then never runs the write and stays at 0. Patching the null check or injecting a fake player would keep the false coupling to the client.

The test in mod_darkstoneTest, and ExampleHost, set the client player and then call setBlock. They need to build an EntityLivingBase with a yaw and call world.placeBlock with it. The imports of Minecraft and EntityPlayer go away. The test should pin down metadata 0, 1 and 3 for no placer, yaw 90 and yaw -90. The -90 case checks that & 3 wraps -1 to 3.